Several request methods in the API manager (ID-card verification status, country flag lookups and tax/postage lookups) send signed GET requests whose signature headers are attached by chaining a call onto each anonymous response callback after it is built. This per-call step is easy to forget or misplace, and the headers should come from one shared callback type that every signed request uses. These endpoints must keep sending the same signature headers and handle results and failures exactly as they do now. Requests that lack valid headers are probably rejected by the server.

Each of these methods follows the same steps today. It builds a ParametersUtils from the parameters and keys and asks it for the request map. It rewrites the URL with getReqURL so the signed parameters end up in the query string. It then creates an anonymous AjaxCallback subclass and chains headersAppend(parametersUtils.getHeaderMap()) onto it before passing it to mAQuery.ajax. The status-check method only calls getReqURL before building the callback, while the country-flag and tax/postage methods call getReqMap first. The signature headers therefore hang off a trailing call on the anonymous class, which reads oddly and has to be repeated at every call site.

I want the headers to become part of how the callback is built. A callback subclass that takes the header map in its constructor does that. Each site then creates that subclass, passing parametersUtils.getHeaderMap(), and drops the chained call. I prefer this to keeping headersAppend and wrapping it in a helper, because the callback type itself then guarantees that the headers are present. Code that builds a signed request cannot forget them without also picking a different base class. The declared type at each site stays AjaxCallback<T>, so mAQuery.ajax(url, Class, ac) is called the same way as before.

Ordering needs care. getHeaderMap() should still be evaluated after getReqURL (and after getReqMap where it is called), because the headers probably depend on state that those calls compute. Moving the call into the constructor argument keeps it after the URL rewrite, since the callback is built on the following line. The overridden callback(url, object, status) bodies stay the same. One of the country-flag callbacks calls super.callback first, so the new base class must keep normal AjaxCallback behaviour in its callback method and add nothing that changes result handling. The null-object path, where the AjaxStatus code and message feed onFailed, and the fallback VipAPIStatus(99999, "获取详情失败"), must behave exactly as before.

This file is not the only place to change. Other signed requests in the project probably use headersAppend as well and should move to the same base class so the code stays consistent. The base class itself needs to exist and apply the map so the request actually sends the headers. I still need to check whether headersAppend has other callers before deciding what to do with it. The VerifyIdCardStatusResult model is defined as a BaseResult whose data class has an idNumber field, so its callback can keep deserialising into it unchanged.

A test should capture the outgoing request for each of these endpoints and check that every entry from getHeaderMap() appears as an HTTP header, with the signed query string still on the URL. It should also check that success results reach the caller's success path. A null response object or an error status should still produce onFailed with the status code and message, or the 99999 fallback where that branch applies.